The widget module does not build consistently because the watch state manager still refers to names the rest of the module no longer uses. It expects a watch data provider class, a log-tag helper with a `buildTag` method, and an observer `register` call. The provider, tag helper and content observer it works with are named differently elsewhere. As a result the manager, the launcher service and the provider disagree on types and method names. I want the manager to use the same provider, tag helper and observer registration as the rest of the module, so everything compiles and the widget behaves as before.

Right now the state manager builds its TAG through `LogTagUtil.buildTag`. It holds a `WatchDataProvider` from `WatchDataProvider.getInstance(context)` and returns that type from `getDataProvider()`. When the app version code is refreshed, it calls `appContentObserver.register(context)`. The provider class the manager talks to is `AppDataProvider`, and its `setListener` is being moved to take `WatchDataListener`, which the manager already implements. The launcher service is also being moved to `TagUtil.getTag` and to `registerObserver`/`unregisterObserver`, and it reaches the provider through `getDataProvider()`. If the manager keeps the old names, these pieces no longer fit together.

I could keep the old names alive with a thin `WatchDataProvider` wrapper or a forwarding `register` method. That would leave two names for one thing, and the codebase is converging on a single set. So I retarget the manager directly. The tag comes from `TagUtil.getTag("WatchStateManager")`. The field and the public getter become `AppDataProvider`. The observer call becomes `registerObserver`. The null check around the observer stays, and so does the catch for `NameNotFoundException`. The constructor still calls `dataProvider.setListener(this)`, which relies on the provider accepting `WatchDataListener`. Changing the getter's return type is a public API change, so every caller of `getDataProvider()` needs a look. The launcher service, for example, now calls `loadCacheData` on it. I also still need to check any other call sites of the old provider or tag names.

A test should confirm three things. First, `getDataProvider()` returns the same singleton as `AppDataProvider.getInstance`. Second, the manager is registered as that provider's listener. Third, after the version code is set, `registerObserver` is invoked only when an observer has been attached. Beyond that, a full module build is the main check that no stale reference remains.